In AddressMessageFragment's call-dialog click handler, the locals used to open the dialer are called `uri1` and `intent1`. The numeric suffixes suggest other variables exist when they don't, which makes the branch harder to read. Give them plain names and keep the dial behaviour exactly as it is.

In this branch of the click handler, the code reads the phone number from the view's tag. If it is not empty, it logs it, builds a "tel:" Uri, creates an Intent with ACTION_DIAL and that data, starts the activity, and dismisses callDialog. The logic is fine. Only the names `uri1` and `intent1` are odd: the trailing 1 suggests a sibling `uri` or `intent` in the same scope. I'm renaming them to `uri` and `intent`.

This is purely a rename inside the empty-check block, so the emptiness check, the logging, the ACTION_DIAL action and the dialog dismissal all stay as they are. Before renaming, I need to confirm no other local, field or parameter named `uri` or `intent` is visible in this scope, or the rename could shadow it or fail to compile. A test would only need to show that a tap with a number still opens the dialer with "tel:" plus that number and closes the dialog.